After a user changes an environmental platform password, the app does not reliably record the change. A successful save (code 200, no message) leaves the stored account untouched, so the password prompt can return. Any failure is ignored without a word. I want a successful save to mark the account's platform password as correct, and to update the saved credentials when they belong to the same user and category. A failure should show the server's message or a clear "save failed, try again" hint that names the platform. Members whose service ends within 15 days, or has already ended, should see a renewal reminder. This screen must also build against the renamed helper and DTO APIs.

Right now `updatePlatformPass` sends a `VerifyPassword` and handles the reply in an anonymous `Callback<HttpResult<Any>>`. It treats the call as a success only when the code is 200 and the message is non-null. In that case it copies effective, expiryDate and password from the request into `loginUser`, sets rightPass to 1, saves through `LoginUserUtils.saveUser`, and calls `PlatformIpUtils.updateRightPass(1)`. Every other outcome does nothing, and `onFailure` is empty. The server reports success as 200 with no message, so real successes fall into the branch that changes nothing. A user who just fixed their password keeps being treated as unverified and gets no feedback either way.

I'm moving the handling into a small private class that takes the login user and the request. Success becomes code 200 with a null message. On success it sets rightPass to 1 and saves with `LoginUserUtils.save`. It then reads the remembered account from `CompanyUserUtils.get()` and updates its rightPass and password only when both username and category match, so another account's saved password is not overwritten. On failure, a server message shows as a toast when there is one. An empty body, an error without a message, and a network failure all show the same hint built from `CompanyUserUtils.updateHint(category)`. I prefer a named class to patching the inline object because the rules are easier to test on their own. The response type becomes `HttpResult<String>`, so I still need to check that the service's `updatePlatformPass` declares that type. The new success path no longer copies effective and expiryDate and does not call `PlatformIpUtils.updateRightPass`. I need to confirm whether anything still depends on those.

Startup work follows the same pattern. `init4` becomes an object that sleeps two seconds and then calls `PlatformUpdatePassService.autoRemainSamePass()`, logging any exception. The member observer becomes a class that adds 15 days to the current date and shows the renewal popup if `memberEnd` is earlier than that. It also opens the renewal activity after dismissing the popup. A null member or a null end date shows nothing. Because the comparison is strictly greater-than, an end date exactly on the 15-day mark gets no popup.

Several call sites have to follow API renames elsewhere. `cache.setSimple` becomes `putSimple`. The `CompanyUserLoginDTO` fields become loginType, versionCode, android, mobile and isGuest. The pollutant trace log now reads pollutantId, warnValue, standValue, lowWarnValue, lowStandValue and the sort field. `saveAppUserExtras` is replaced by saving `data.appConfig` through `AppConfigUtils`. `LoginUserUtils.getLoginUserList()` replaces the property. `AppVesionCheckTimeUtils.isShowPopWin` becomes a property. The download-status `when` needs a `DowloadProcess` branch to stay exhaustive.

Other edge cases: the toast and save run inside Retrofit's callback, which I expect to be on the main thread, but this is worth a quick check. The popup anchors to `R.id.container` cast to `LinearLayout`, so that layout type has to be right. The remembered user is matched on `param.username`, which comes from the request, but on `loginUser.category`. Those should agree, since both describe the same account.

Tests should cover the following. A 200 with a null message sets rightPass to 1, saves the user, and updates the remembered account only when username and category both match. A 200 with a message shows that message and saves nothing. A null body and `onFailure` each show the generic hint for the category. For the renewal check: an end date 14 days out and one already past trigger the popup, 20 days out does not, and a null member or a null end date does not.